The enum getters on the delegate objects wrap EnumDatabase.fromInternal and EnumVersioningMode.fromInternal calls in casts that do nothing. In some classes they also cast getRawString results to String. These casts are noise, trigger redundant-cast warnings and hide the real types. Remove them so the getters read cleanly and behave exactly as before.

In HRAfa, getDBNo, the DBDescr getter and getCreateVersion each call getRawString on their field and pass the result to EnumDatabase.fromInternal or EnumVersioningMode.fromInternal. Each then casts the result to the same enum type the method returns. The same pattern runs through the other delegate classes: WiPStatistics, KeyFigure and Location cast the result, and WebUser and one more class cast getRawString's result to String. WebUser and one more class already return fromInternal's result uncast, and WiPStatistics, KeyFigure and Location already pass getRawString's result to fromInternal uncast. From that I infer fromInternal is declared to return its own enum type and getRawString returns String, which makes the casts dead weight. I'll still confirm the declared return types before editing, since a cast that narrows from a supertype would be load-bearing.

I'm dropping the casts rather than switching to getEnum or getString. The comments state deliberately that the raw string goes to fromInternal, and that empty or unknown codes are handled there. Changing the call path would change behaviour, while removing a no-op cast does not. I'll keep those comments as they are and apply the cleanup consistently across the sibling classes, including the other getters like getObjectDBNo. A test should pin down that each getter still returns the same constant for a known code and the same result as fromInternal for empty or unrecognised input.